The remote model classes still name their JSON keys with an annotation from an in-house `json` package. The project wants these DTOs to carry key mappings that Gson honours, so that payloads keep mapping onto the existing property names, like "data" landing in `formData`.

FormDTO maps six JSON keys (attributes, id, metrics, relationships, responses, data) through `@field:JsonKey` from `json.JsonKey`. Every property is nullable with a null default, so partial payloads still build an object. The one key that differs from its property name is "data", which feeds `formData`. If the deserializer in use does not read that annotation, "data" would no longer reach `formData` and the field would stay null. The other five keys could still line up because they match their property names, but only by luck.

I am switching to Gson's `SerializedName` and keeping the `@field:` use-site target. Gson reads field annotations, and the target keeps the annotation on the backing field. Every key string stays as it is. `@Keep` still needs to hold so field names survive shrinking. Many sibling DTOs need the same swap, and I should still check for any leftover `json.JsonKey` imports. A test should parse a payload with "data" and confirm it fills `formData`.